Validators built on the abstract base class do nothing useful today. Every error they report has no message text, and they cannot read the value of the field they are checking. Field and action errors should carry the resolved message, either the translated label or the raw text, and validators should be able to read a named property of the object being validated. Without this, validation cannot be used.

At present getMessage looks up the label through I18n.getLabel and falls back to the raw message when no label exists. It then discards that work and returns null. getFieldValue returns null for any expression, so a validator comparing a field against an empty string never matches. I will return the resolved message. I will also have getFieldValue read the property through commons-beanutils PropertyUtils.getProperty. That call handles bean getters, nested paths and Map keys, which matters because forms may be plain maps. Writing my own reflection would cover less. The project's build probably needs commons-beanutils added as a dependency, and I still need to check that.

PropertyUtils throws several checked and runtime exceptions. I will wrap them all in a ValidationException that names the field, because the method already declares that exception. A test should run required-field validators over a map form. It should confirm that a known label key resolves to its translation and that unknown text comes back unchanged. It should also confirm that reading a missing property on a plain Object throws ValidationException.